The upload code in LifeActivity and RecordFragment uses vague names. The parameter called `style` is really the `file_type` value sent to the server. Readers have to trace each one to learn what it means. Rename these so the names say what the values are, without changing any behaviour.

In LifeActivity, `upload(String style)` passes its argument straight to `params.addBodyParameter("file_type", style)`. The name "style" hides that this is the file type sent to the server. RecordFragment is being cleaned up the same way. There `style` becomes `fileType`, `tid` becomes `taskRecordId`, and `up()` becomes `submit()`. LifeActivity's comment says it uploads the same way as RecordFragment, so its parameter should carry the same name, `fileType`. Otherwise the two upload paths stop matching.

This is a pure rename of a method parameter, so only `upload`'s signature and its one use in the body need to change. Callers pass the value by position and are unaffected. The request key "file_type" and the other body parameters, such as an empty `teststore_id` for life records, stay exactly as they are. A test only needs to confirm that the request still sends the value given as `file_type`.